The view-hierarchy text dump that the test harness writes next to each capture lists only each view's class, resource id and text. It gives no position or size, and hidden views look the same as visible ones. Layout problems such as overlapping, zero-sized or gone views cannot be diagnosed from the dump. Each entry should also say where the view sits and how big it is, or whether it is gone or invisible.

Inside `AppTest`, the local `tree` function walks the hierarchy recursively. For each view it emits one indented line with the simple class name, an optional `#id` from `getResourceEntryName`, and the quoted text for a `TextView`. It then recurses into the children of any `ViewGroup` and writes the result to `$name.txt`. Nothing in that line reflects layout or visibility, so a view that is GONE reads exactly like one that is on screen.

I'll add a suffix after the text. For visible views it holds `left`,`top` and `width`x`height` in brackets. These are the view's own laid-out bounds, relative to its parent, which fits the indented tree. For non-visible views it says "gone" or "invisible" in parentheses, because their bounds would mislead: a GONE view isn't laid out. I'm not computing absolute screen coordinates with `getLocationOnScreen`. Parent-relative values are cheap and readable when nested.

Children of hidden groups are still recursed into, and that stays as it is. Each child reports its own `visibility`, so a VISIBLE child under a GONE parent still shows bounds. Reading the output then takes a bit of care, but that's acceptable.